Preference access is split between two parallel sets of accessors, one plain and one with a "2" suffix, which callers mix freely. Callers should use a single set of accessors so every setting, including the stored base URL that overrides service endpoints, is read and written one way.

In ApiClient, once the default endpoints are chosen, a non-empty stored "xurl_key_has" overrides both xUrl and cdnUrl, and that lookup goes through PrefsUtil.getString2. The same key is read elsewhere, in PackageUtil and in CacheUpActivity's EPG click handlers, and written alongside other keys such as "username_has" and "password_has". As long as the "2" variants exist beside the plain ones, each call site is a chance to mix them, and whether both reach the same store needs checking in PrefsUtil. So I am moving every caller onto getString, putString, getInt and putInt and retiring the suffixed forms, rather than keeping both under two names.

The override logic itself stays as it is: fetch, check with TextUtils.isEmpty, assign. Every "2" call site in the project has to move in the same pass, including MainActivity and the RequestEpgActivity tests. Otherwise a value written through one accessor may not be seen through the other. A test should store "xurl_key_has" through putString and confirm that ApiClient's xUrl and cdnUrl pick it up. It should also confirm that an empty value keeps the defaults.